DailyActivityActionReceiver starts its DailyActivity module update through helper calls and imports with unclear names. Readers cannot tell which scope or thread the work runs on. The launch should read plainly as a background coroutine on the global scope and IO dispatcher, matching the other receivers and managers, with no change in behaviour.

Right now the receiver calls a_2.n(h0_2.p, a0_2.b, new UpdateModuleCoroutine(context, moduleType, null, null), 2) inside a try block. Any Throwable goes to ErrorReporter.instance.report with the tag "WidgetModulesManager_updateModule". The same pattern appears in WidgetModulesManager, FitnessWidgetManager, ReportManager and the world-clock classes. From those call sites, h0_2.p is probably the global scope and a0_2.b probably the IO dispatcher, with a_2.n being the launch builder. I'm rewriting each site against the named kotlinx types so the scope and thread are visible, rather than adding a local wrapper that would just hide them again.

The rewrite has to keep behaviour the same. The coroutine still gets the context, ModuleType.DailyActivity and null intent, the trailing defaults mask stays 2 so only the start mode defaults, and the catch and its report tag stay untouched. I'll also drop the unused d7 and oa imports. A test should check that the broadcast still launches the module update off the main thread, and that a thrown error still reaches the reporter with that tag.